Timestamps from December 31 that are viewed on January 1 are not labelled "昨天" (yesterday). Instead they show a full year-month-day date. The label should read "昨天" whenever the time falls on the calendar day before today, including across a year boundary, so recent items read naturally.

At present the formatter compares `Calendar.YEAR` and the difference in `DAY_OF_YEAR` between `now` and `t`. It returns just the clock string when both fall on the same day. It picks "昨天" only when `sameYear` holds and the day difference is 1. On January 1 the previous day belongs to the prior year, so `sameYear` is false and the code falls through to the "yyyy-M-d" pattern. Using day arithmetic on `DAY_OF_YEAR` can't fix this, because the offset across a year boundary depends on whether the prior year had 365 or 366 days. I'll clone `now`, step it back one day with `Calendar.add`, and compare both year and day-of-year against `t`. That lets the calendar handle rollover and leap years. The same-day check and the `sameYear` choice of date pattern stay as they are.

A test should pin down a few cases. With now on Jan 1 and t on Dec 31 of the prior year, the result should be "昨天" plus the clock, or just "昨天" when `abbreviate` is true. The same should hold when the prior year is a leap year. An ordinary mid-year yesterday should still work. Two days back across the boundary should still give the full "yyyy-M-d" date.